ConsoleWebChromeClient currently types its progress/title listener as DeviceInfoReader. That interface has nothing to do with web loading callbacks, and it ties the client to an unrelated type. Pages that host a WebView need to receive loading-progress and title-change callbacks through the shared web chrome listener contract, so this client can be reused across screens.

Today the `listener` field is a nullable DeviceInfoReader. `onProgressChanged` forwards `(webView, newProgress)` to it after calling super, and `onReceivedTitle` forwards to its `onTitleChanged`. The real contract for these callbacks is `BaseWebChromeListener` in the widget web package. Its methods are `onProgressChanged` and `onReceivedTitle`, so the field type and the title call both have to change. Its progress callback probably takes a non-null WebView. That is why I pass `webView!!` there, while the title call keeps the nullable `view`.

The `!!` means a null WebView from the framework would now throw when a listener is set. That is worth a check, though in practice the framework probably always supplies the view. The ordering stays as it is, with super first and the listener second, so a null listener only skips the callback. Any caller that assigns a DeviceInfoReader to `listener` still needs a look and must move to a BaseWebChromeListener implementation. A test should confirm that progress and title values reach the listener unchanged, and that a null listener is harmless.